Presentation-to-text extraction misbehaves in three ways. On Java 9 and later, a legacy binary presentation is not recognised as "not a zip archive", so it fails outright instead of falling back to the PPT (or PPTX) extractor. When a fallback does happen, the caller never receives the delegate's result. Within a real ODP file, a slide without speaker notes writes its body text in the wrong place, and a slide missing an attribute inherits the previous slide's value. Fallback should work on current Java versions and report its outcome, and every slide's text should be ordered correctly and stay independent of other slides.

When unzipFile() fails, the IOException handler only treats the file as a non-zip legacy presentation if the message is exactly "error in opening zip file". That is the Java 8 wording. From Java 9 on, the same situation reports "zip END header not found", so the check misses and a .ppt file is treated as a fatal unzip failure. I will accept both messages, case-insensitively, in the same condition. Matching on message text is fragile, but it is the approach the handler already uses. The sibling ODF extractors are getting the same two-message check, so the project stays consistent.

The fallback builds a PptToTxtExtractor, or a PptxToTxtExtractor when POI reports Office 2007+ XML. It calls getContent() and returns, but it discards what getContent() returns. The outer method then has nothing meaningful to hand back for a delegated file. I will store both results in delegateResult, a field the base class needs to provide, so the outer getContent() can return it. The other Odp/Ods/Odt extractors are being changed the same way, and it is probably worth checking that the base class actually returns that value when it is set.

In getPageText(), the text gathered since a draw:page opened is moved from current into currentContent only when a presentation notes element starts. A slide with no notes never reaches that step. At the page's end its whole text is still in current, so it probably comes out in the trailing-text slot after the footer and notes, not as the body. I will add a notes flag that is set when the notes element opens. At the draw:page end, if the flag is unset, current moves into currentContent before the slide is assembled. I chose a per-slide flag over moving current unconditionally at the page end. When notes did occur, current holds genuine text that came after the notes, and that text must stay in the trailing slot. The flag has to be cleared after each slide is written, together with the buffers. Otherwise one slide with notes would suppress the move for every later slide, the same way the existing slide flag is never cleared.

The slideAttributes map is also never reset, so a slide that lacks an attribute reuses the previous slide's value. I will replace it with a fresh HashMap when a slide is written, alongside currentNotes, currentContent and current. The master-page text lookup and its "null" text for an unknown master name are unchanged. The nested-XML variant gets the same notes handling.

Tests should cover several cases. A binary .ppt fed to this extractor on a Java 9+ runtime should produce PPT output, and the delegate's result should be returned. An ODP mixing slides with and without notes should show each body between header and footer. A slide after one that has an attribute, but lacking that attribute itself, should not repeat the earlier value. Text after a notes block should still appear as trailing text.